The duplicate-marking code, and the garnish code beside it, build a fresh database adapter and only open it when the adapter already reports itself open. A new adapter therefore comes back unopened, and later lookups fail or depend on some other path having opened it. The helper should hand back an adapter that is open and ready. The same code is also hard to follow because of opaque local names such as S16, arl, po and ArrayListMap. It needs descriptive names that say what each value holds, with no change to the text these routines produce.

The database helper in set_duplicate returns null when mContext is null. Otherwise it creates a new db_adapter and calls open() only if isOpenD() is true, then returns the adapter. Going by the name, isOpenD() means the adapter is already open, so the condition is inverted: a freshly built adapter is never opened. The garnish class has the same pattern, and a comment there states plainly that open() runs only when isOpenD() returns true. I can't say the bug never surfaces, because something elsewhere might open the connection. But the helper's job is to return a usable adapter, and it doesn't do that on its own.

The fix is to open when the adapter is closed. Simply negating isOpenD() would work, but "!isOpenD()" next to a helper whose meaning already misled someone seems a poor choice. I'd rather the condition read directly, so I'll use an isClosed() predicate on db_adapter. I still need to check whether db_adapter has one; if not, I'll add it as the inverse of its real open state. I also need to look at what isOpenD() actually tests, so that isClosed() is exactly its negation and not another guess. Both set_duplicate and set_garnish get the same condition, and the garnish comment goes, since it describes the broken behaviour.

The rest of the duplicate routine is a naming cleanup. po holds the token index plus a random number below 99999, so it becomes iNumRand, the name the garnish code already uses for the same idea. ArrayListMap is the TreeMap of positions that need a character change, so it becomes mLstCharNeedChange. S16 builds the ",|,start,end,char,replacement" records, so it becomes mBuildLocation. arl holds one record's split fields, so it becomes mArrLocation. All of these are local renames. The lookahead regex, the Matcher.quoteReplacement call, the TreeMap overwrite-at-same-position behaviour, the offset arithmetic and the split on ",\\|," must stay exactly as they are. I'll edit each use site carefully so that no reference to the old name is left over.

The neighbouring classes get the same treatment. In set_garnish the loop variables iChar and jChar are really words, so they become sWord and sOtherWord. In set_stretch, rep_kal and REPLACE_KEL become names that describe the maddah patterns they build, and G_MAY becomes patMaddah or patChars to match the pattern it holds. In set_tfiqit, MXS, CMXN and SMXW become wordCount, number and numberSize. There, the no-op assignment "CMXN = CMXN" collapses into a single "if (ran >= number) number = ran", which gives the same result.

There are a few edge cases. A null mContext must still return null before any adapter is built. If open() throws, the existing catch still logs "ERROR getDb" and falls through. If isClosed() is ever called on an adapter that is already open, it must return false so that the connection isn't opened twice. In tfiqit, nextInt(wordCount) still throws when wordCount is 0 and the catch returns wordCount. The comment explains that callers reject wordCount below 1 first, and the rename doesn't change that.

A test should check that the helper returns an adapter that is open when it started from a new instance, and that it doesn't call open() again on one that is already open. For the renames, I'd run the duplicate, garnish, stretch and tfiqit routines on fixed input before and after. Randomness needs controlling or masking, for example the iNumRand tags and the random count in tfiqit. Once that is handled, the outputs and the bracketed status markers such as "[NOT_CHARS_5S789W34]" should be identical.